The fund-transfer confirmation rows in the chat list are unreliable. After the first OK or Cancel click anywhere, every later transfer prompt's buttons stop working for the rest of the session. An older prompt's buttons can still fire a command once the conversation has moved on. When the voice processor returns nothing, the response row has no text. The reply added by a click does not appear until something else refreshes the list. A message with an unknown user type can crash the list.

The newest transfer prompt should always respond once. Older prompts should do nothing. Failures should show the server error text. Replies should appear immediately. Unknown types should render as an empty row.

Right now BUTTON_FLAG is a single Boolean shared by every fund-transfer row. It starts true and is never set back to true. So the first OK or Cancel click in any row turns off every such button for good, including buttons on prompts that arrive later in the chat. Nothing checks which row was clicked either. An old transfer prompt that is still on screen can send "yes" or "no" to voiceCommandProcessor while the flag is still true, even though that transaction is no longer current.

I want one rule: only the latest row can act, and it acts once. In getView for the fund-transfer type I set BUTTON_FLAG back to true when position equals getCount() - 1. Both click listeners return early unless their row is still the last one. I keep the shared flag rather than adding a per-row flag to ChatMessage. That avoids changing the model, and since only the last row may act, one flag is enough.

One edge case is that the flag is set again whenever getView runs for the last position, including ordinary rebinds. Once a click adds the response row, the transfer row is no longer last, so the position check stops any further click.

The click handlers also add the reply with chatMessages.add but never call notifyDataSetChanged, so the reply only shows up on the next refresh. I add that call. processVoiceCommand may return null, and that leaves a blank response row. I fall back to context.getString(R.string.SERVER_ERROR), and I need to confirm that resource exists in the strings file.

The final else branch calls convertView.getTag() without checking for null, so an unknown user type on a fresh row would throw. I give it a plain View. The view-type comment should also list fundtransfer among the known types, and the BUTTON_FLAG comment should describe the new rule.

Tests should cover these cases. A new transfer prompt after an earlier confirmed one has working buttons. Clicking an older prompt sends no command. A second click on the same prompt sends nothing. A null result produces the SERVER_ERROR text. The reply row appears without any other refresh. An unknown user type renders without crashing.